Two screens, MainX5Activity and LocationReportActivity, each build their own one-shot AMap location client. Both set up the same options: locate once and include the address. This duplicated setup can drift apart, and every future screen that needs a single fix with an address would copy it again. The one-shot location setup should live in one shared place, and both screens should behave as they do now.

Right now startLocaion in MainX5Activity creates an AMapLocationClient and builds an AMapLocationClientOption with setOnceLocation(true) and setNeedAddress(true). It then attaches an anonymous listener and calls startLocation. LocationReportActivity repeats that same sequence with itself as the listener. I'll move the sequence into a static helper in AMapUtils, which already sits in com.qualevik.amap and which LocationReportActivity already imports. The helper takes a Context and a listener, configures the client, starts it, and returns it. The return value matters because both activities keep the client in mLocationClient, for example so the listener can call stopLocation on it.

One edge case: the anonymous listener in MainX5Activity refers to mLocationClient. The field is assigned only after the helper returns, so I should check that no callback can arrive synchronously during startLocation. If one did, the field would still be unset. The AMap callback is probably asynchronous, but it's worth a look. The AMapLocationClientOption import goes away from both activities. A test should check that the returned client is configured once with address, has the listener attached, and has started, and that both screens still get their location result.